The complaint screen needs a way to load more complaint options into the question list it already shows. New options should go after the current ones rather than replacing them, and the list should refresh. If the server returns nothing or returns something that cannot be parsed, the current list must stay exactly as it is.

Today ComplainActivity holds an options list that backs questionAdapter, and it talks to the complain model through SYStringCallback-style callbacks. Nothing appends fetched options onto the list that is already displayed. I want a small callback, subclassing SYDialogCallback, that parses the response with JsonUtils.fromJson into RoomComplainListBean. When the parsed options are present and non-empty, it adds them to activity.options and calls notifyDataSetChanged. It should also route its disposable through activity.addDisposable so the request is cleaned up with the activity's other requests.

I am making it a static nested class with an explicit activity field rather than an anonymous inner class. That keeps the dependency explicit and lets the callback be built and tested on its own. The cost is that the activity field has to be set before use, otherwise it throws a NullPointerException. The wiring at the call site still needs a look. The null/empty guard covers both a failed parse and an empty response, so neither case clears or changes the list. A test should check that appending keeps the existing entries and the order, and that null JSON or an empty options array leaves the list and the adapter untouched.